The service-request detail screen no longer builds now that the shared helpers (the Retrofit client, the callback wrapper, the generic list adapter, the requirement row holder and the API interface) have moved to Kotlin with stricter signatures. Other screens are being updated the same way. This one needs to compile again and keep working as before: load the request detail, list its requirements, and let the user resubmit. Each requirement row should also show its position number and whether the request is already finished ("SELESAI"), so the list reads the same as on the create-request screen.

Today `getDetail()` and `ajukanUlang()` get the Retrofit client through `MyRetrofitClient.getClient()`. Their `onResult` overrides take a non-null `Call`, and `ajukanUlang()` passes `loginPreff?.getData("nhjjbj5555")` straight through as a nullable value. The requirement list is built with `Adapter<Syarat, SyaratHolder>` from the holder class, model class and list only, and each row is bound with `holder.bind(model)`. None of this matches the converted helpers. The client is now read as a property, `CallbackWrapper.Wrapper.onResult` declares a nullable `Call`, the interface parameters are non-null `String`s, and the adapter wants the row layout id first. The other screens in this same update already follow that shape, so I am matching them and not adding a compatibility shim to the helpers.

For the callbacks I change the parameter to `Call<...>?` and keep the early return on a canceled call, written as `call!!.isCanceled`, the same way `BuatLayananActivity` does it. Canceled calls keep their current behaviour: in `getDetail()` the loading overlay stays as it is, and in `ajukanUlang()` the loading dialog stays open. The preference value gets `!!` before it goes to `ajukanUlang`. That turns a missing login value into a crash rather than a request with a null field. That is how the sibling screens handle the same lookups, but the stored value should still get a look to confirm it is always present once the user is logged in.

For the list, I pass `R.layout.row_syarat` to the adapter and bind through the holder's detail binding. It gets whether `adminduk.status == "SELESAI"`, the 1-based number `position + 1`, the model, and a click action that opens `showBottDialog(model)`. I keep the existing `itemView` click listener, so tapping anywhere on the row still opens that row's own sheet. A fresh adapter is still built on every load, so a reload after an upload replaces the whole list.

What else has to change is the other callers of these helpers, which are being updated alongside this screen. A test should cover several things. The detail loads and hides the overlay. Requirement rows are numbered from 1 in list order. A request with status "SELESAI" is shown as finished and others are not. Tapping a row opens the sheet for that item. A canceled call leaves the overlay or dialog untouched, and resubmitting still sends the kode surat, kode permohonan and the stored login value.